The ad helper class and the screens around it hard-code raw numbers where Android defines named values. SharedPreferences are opened with a bare 0 as the mode, toasts are shown with a bare 1 as the duration, and one screen adds intent flags as large decimal integers. A reader has to know or look up what these numbers mean, and the comments that explain them can drift from the code. The calls should use the framework's named values, with redundant temporaries removed, while the prefs file, the counting and the toast behaviour stay exactly as they are.

Almost every entry point in this class, including init, the two daily-count readers, isTurn, loadAndShow, preload, the ready check, showPreloaded and showImmediate, starts by calling activ.getSharedPreferences("shantanu",0). It stores the result in a local called preferences and then copies that local into the static prefs field. The ad callbacks reopen the same file with 0 after each editor.apply(). Every error path shows Toast.makeText(...,1). Only one spot has a comment saying that 1 means Toast.LENGTH_LONG. The 0 is never explained.

Nothing here is broken at runtime. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the constants compiles to the same values. The problem is legibility. With a bare int, a reader cannot tell that the prefs mode is private or that the toast is the long one without checking the docs. The lone explanatory comment also duplicates something the constant would say on its own. So I'll use the named constants and shorten the onAdFailedToLoad comment to its remaining point: toasts appear only when "katrina" is true.

I could add a small helper that opens the "shantanu" prefs and assigns the field, which would cut the repetition further. I'm not doing that here. It adds a new name, and it would hide the fact that each method reassigns the static prefs, which later callbacks read. Assigning straight to prefs keeps that visible. The local preferences (and preferences2 in isTurn) exist only to be copied into prefs, so I can drop them. That means showPreloaded and showImmediate lose their later reassignment of preferences, and prefs gets assigned directly there as well.

In onUnityAdsReady, the final local unityPlacementInner is assigned from unityShownPlacement inside the callback body. It is therefore read at callback time either way, and comparing zoneId against the field directly behaves the same. I'm only removing it because it is an extra name with no purpose.

What else needs to change: this file now refers to Context.MODE_PRIVATE, so Context has to be imported here, and I still need to check the import block. The neighbouring activities get the same treatment. somendra and paste extend Activity, so they can use the inherited MODE_PRIVATE unqualified. somendra's launcher intent currently adds 268435456, 2097152 and 67108864. Those become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, and the comment keeps only the reason NEW_TASK is needed. Also in somendra, the findViewById casts go away, which relies on the generic return type in the SDK level being built against. In paste, the parenthesised string literals and the (long)0 casts get tidied the same way. I'll leave key names, the order of writes and the time each apply() happens alone, because the counters depend on them.

The file name "shantanu" and the mode must come out unchanged, or existing installs would lose their counters. A test should confirm that isTurn, impressionsToday and clicksToday read and write the same keys in the same file before and after. It should also confirm that isTurn still increments "manipulate"+placementName on every call, and that the error toasts are still long and still gated on "katrina". For somendra, a test should check that the built intent's flags equal the combined value of the three constants.